ReplenishService keeps its emitter, card, disposable, token listener and showPaymentTokenNotification hook private, so callback code that lives outside the class cannot reach them to complete or dispose the replenish work. These members should be usable from elsewhere in the project, with the worker's behaviour unchanged.

Today createWork sets the lateinit emitter before doWork runs. The MdesWalletEventListener and the demo timer complete the work through that emitter, and the listener removes itself on onPaymentTokensReceived so that later token events do not complete the work again. All of this depends on private state. Any callback I pull out into its own class cannot touch emitter, card, disposable, listener or showPaymentTokenNotification. The same problem shows up elsewhere: InventorySyncService, NetworkResource, NetworkBoundResource and TaxiTrackingActivity are having their disposables and helpers opened, and separate callable classes are appearing for this kind of work. So I am making these members public here as well.

I considered internal, but plain public matches what the sibling classes get, and Java callers can see it without name mangling. hidePaymentTokenNotification stays private because nothing outside probably needs it; I will confirm that. This is a visibility change only, with no change in behaviour. One catch is that outside code reading emitter before createWork throws UninitializedPropertyAccessException. A test should check that completing through emitter from outside still ends the work, and that the listener still unregisters after the first token event.